In the reminder list, switching a reminder on or off changes the switch and saves the reminder, but the alarm keeps going by its old copy of the reminder, so a reminder switched off can still ring and one switched on may not. Deleting a reminder from a row also leaves the screen stale. The alarm and the list should always match what the user just did.

Today the toggle branch in ReminderListAdapter flips the background, tag, colours and open flag, then only calls reminderTableManager.updateReminder(reminder). The scheduled alarm holds its own copy of the reminder, and that copy decides whether it rings, so saving to the database alone never reaches it. The fix I want is to start SetAlarmService with the updated reminder in a "Reminder" extra right after saving, so the alarm's copy is replaced. I could instead call SetAlarmService.CancelAlarm when the switch goes off, but that does nothing when it goes back on. Rescheduling covers both directions in one path. I still need to check that Reminder can travel as an intent extra and that the service reads that key. I should also fix the stale comment, which says no network call is made, because updateReminder probably does send the reminder.

For deletion, the adapter removes the row and cancels the alarm but does not refresh the screen, so I call ((ReminderActivity) mContext).refreshView(). That cast assumes the adapter only ever lives in ReminderActivity, which I should confirm. The activity's own delete path gets the same refresh. Separately, AddReminderActivity sorts ids as strings, so "10" lands before "9". It should compare them with Integer.valueOf. Tests should check that a reminder switched off does not ring and one switched back on does, that the list refreshes after a delete from a row, and that ids 9 and 10 sort in numeric order.